The public methods of EdmsDocumentClassManager have names that don't match what they do. findAttributes returns object types, findValues returns document classes, updateDocument creates a class, and setAttribute adds an option value. Because of this, callers like the document-class import handler read wrongly and are easy to misuse. The methods should be renamed to describe their real behaviour, and every caller should be updated so the code stays consistent and builds.

Right now the import handler calls findAttributes to get the list of types, findValues to get the existing document classes, updateDocument to create each new class, insertValue to add a metadata detail row, and setAttribute to store an option value for a metadata entry. In the manager these delegate to DataDocType.getDocObjectTypes, getDomainDocumentClassListByContext, createDocType, addTypeDetail and addTypeOptValue. The names contradict the behaviour. The worst cases are updateDocument, which inserts, and addDocument, which updates. Anyone reading the import flow would think it overwrites classes.

I'm renaming the manager methods to match their DataDocType targets: getObjectTypes, getDocumentClasses, addDocumentClass, addDetail and addOptionValue. The bodies stay the same and none of these calls change their arguments or return values, so import behaviour should be identical. I'm keeping this a pure rename and not adding deprecated aliases under the old names. Keeping both would leave the misleading names available, and with the swapped addDocument/updateDocument pair that is especially dangerous. Without aliases, every caller has to change in the same step: this handler, DocumentImporter, DocTypeExporter, DocTypeEditPage (including saveValue, removeValue, updateValue and findDocument), and probably other users I still need to grep for. Compiling the project is the main check. A test should confirm that importing a class line creates a new class rather than updating one, and that option values still attach to the detail's offset.